Composable code across the app, including the padding helpers, takes the app's own Composer type and casts it straight to ComposerImpl. A Composer coming from androidx.compose.runtime can't be passed in, and any implementation other than ComposerImpl fails with a ClassCastException. These helpers and the UI content lambdas should accept the standard androidx Composer and still resolve the composition locals and groups they need.

Today calculateStartPadding and its bottom-padding sibling import app.state.Composer and do `(ComposerImpl) n` before calling consume on VolumeModel.densityKey. They need the Density to resolve start and end padding. The existing comment already says another Composer type would throw a ClassCastException. The same hard cast shows up in many content lambdas: TrackingConsentContent, ExpandIndicator, DeleteDialogContent, OfflineMapsDownloadContent and others. Switching the parameter type to androidx.compose.runtime.Composer alone is not enough, because the cast would then fail for any androidx composer that is not our ComposerImpl.

So I'll send every conversion through a single ComposerImpl.of(composer) factory. It can hand back the instance as-is when it already is a ComposerImpl, and adapt it otherwise. A plain cast has no such fallback. The import changes in every caller file together, and any other files that still cast need a look. Tests should pin down two things. Density consumed through a wrapped androidx composer must give the same padding as the direct ComposerImpl path. Passing a ComposerImpl should return the same object and not a new wrapper.